When the camera screen is left and then returned to, casting stops working, because the media server that onStop shuts down is never started again. Also, tapping the camera controls when no camera is bound (no permission, or binding failed) crashes the screen. Both should work.

In CameraActivity the click handler goes straight from the back button to the switch and other camera branches. Those branches use `camera` and `cameraSelector`. If the user refused the camera permission, or the use-case binding threw, `camera` is still null, so the first tap on a control probably throws. The back button should keep working no matter what. So I'll check right after the `iv_back` branch and return early when `camera` is null, rather than guarding each branch on its own.

The other problem is lifecycle. onStop probably removes the media server from DLNACastManager and stops it. The setup that reverses only runs once, at init, so after a restart nothing is being served. I'll add onRestart to start mMediaServer and register its device with DLNACastManager again. This mirrors onStop without rebuilding the whole screen. DrawingActivity, LocalScreenActivity and RecordScreenActivity have the same pattern and need the same fix. A test should background and foreground the activity and check that a cast still reaches the device, and tap the controls with the permission denied.